Several factory methods in the DialogFactory interface have parameter names that don't match what the arguments are actually used for, such as "message" and "ok" where the dialog really takes positive and negative button labels. Callers and implementers get misled. The parameter names should describe the button texts each dialog uses.

Today getProgressDialog takes title, message and ok. getNewsDialog takes title, message, url and ok. getInvitationDialog takes user, title, message and ok. getConfirmationDialog takes title, message and cancel. Each of these also receives a BooleanDialogCallback, which suggests a two-button yes/no choice. The names imply a body message plus a single button, which probably doesn't match how implementations use them. I'll rename them to reflect two button labels: yes/no for the progress, invitation and confirmation dialogs, and message/positive/negative for the news dialog, where the message stays.

The parameter types and counts stay the same, so this is source-compatible, and Java doesn't bind parameter names across an interface. Still, I need to check each implementation and caller so their own parameter names and the order of arguments they pass actually match the new meaning. That matters most where a call site passes a body message into what is now the "yes" slot. No behavioural test applies. A review of the call sites is what pins this down.